The code that registers an Honor device for Cast+ builds its device description through a builder whose methods, and the device-type accessor used afterwards, have unclear one-letter names. A reader cannot tell which call sets the id, the name, the device type, the addresses, the capabilities or the custom data, or what value is parsed as the server sub type. This makes the setup hard to review and easy to break. The registration should read clearly, call by call, while producing exactly the same device information and server sub type as it does today.

Today the Honor device takes its capability from the hidev, then fills a DeviceInfo through the nested builder b_2. It calls e with the uuid, g with no argument, f with the name, c with a single LAN ConnectAddr that has an empty address, b with a list holding only CAST_PLUS, and d with a map from CAST_PLUS to a two-byte array whose first byte has bit 0x02 set. It finishes with a(). The result goes into the Cast+ device's LAN entry, and the server sub type comes from parsing getDeviceType().c() as hex. These names say nothing, so I want to use descriptive ones: DeviceInfoBuilder with setDevIdHash, setSmartTvType, setDeviceName, setConnectAddrs, setCapabilityList, setCustDataMap and build, plus getHexCode on the device type.

I am only renaming here, so the order of calls, the values passed and the try/catch around the hex parse all stay the same. I also declare the locals as LinkedList and HashMap instead of List and Map. That probably matches the parameter types the named setters declare. It still needs a check against DeviceInfo, and the builder and device-type class must really expose these names for this to compile. The parse keeps its edge cases. Integer.parseInt with radix 16 throws NumberFormatException on null or non-hex text, the catch logs "subscribeServers serverType is not number", and serverSubType stays 0. A valid code like "1A" gives 26.

A test should build a HonorDevice from a hidev with a known uuid and name. It should check that the LAN DeviceInfo carries that uuid as the id hash and that name, and that it has one LAN address with an empty string and CAST_PLUS as its only capability. It should also check that the custom data for CAST_PLUS is the bytes 2 and 0. Finally it should assert the server sub type that follows from the smart-TV device type's hex code.